When a caller requests permissions and some are revoked by device policy, the handler skips them. If nothing else needs requesting, it still reports that every permission was granted. Callers need to be told which permissions were refused because of policy, so they stop treating them as available.

Right now the loop over the requested permissions drops any permission that is either granted or revoked by policy, according to isGranted and isPermissionRevoked. It collects only the rest into unGrantPermissions. When that list ends up empty, the else branch calls permissionResult.grantedAll(). That call covers two different situations: everything is granted, or the only missing permissions are policy-revoked and can't be requested anyway. The comment even says grantedAll fires in the second case, which is the misleading behaviour I want to remove.

I'll split the non-granted permissions into two lists: requestable ones and policy-revoked ones. The request path with a non-empty unGrantPermissions stays as it is. In the empty case, grantedAll() is called only when the revoked list is also empty. Otherwise refused() gets the revoked list, which reuses the existing callback so no new API is needed. I'm leaving aside the mixed case, where revoked permissions sit beside ones that still get requested; whether those revoked ones reach the later result probably needs a separate look. I'll update the comment. A test should check that a policy-revoked, ungranted permission leads to refused containing exactly that permission, and that grantedAll still fires when all permissions are granted.